Several classes in the aspect code look up well-known classes by name string through Class.forName and keep the result in static fields they fill on first use. This is noisy and fragile. Referring to those classes directly would make the type checks shorter and checked by the compiler, with the same behaviour.

In CallSignature.equals, the code reads the static callSignatureClass. If the field is null, it calls Class.forName("com.evvelix.aspect.CallSignature") and turns a ClassNotFoundException into NoClassDefFoundError. It then compares that class's name with the argument's runtime class name. The lookup is for the class we are already inside, so a class literal gives the same object without a string or a cache field. The same pattern appears in SuperExecutionAspect.hasContextData for CallData, in JoinPointList for SequenceDataJoinPoint, and in ExecutionDataAspect for the java.sql Statement, PreparedStatement and CallableStatement types. ExecutionDataAspect needs a CallableStatement import for this.

I keep the exact-name comparison and do not switch to instanceof or getClass() equality. The comment on equals says subclass instances are never equal, and that rule has to hold. A null argument still throws NullPointerException. A test should pin down three cases: equal medium names give true, a subclass instance gives false, and null throws.